Case conversion of machine-readable values, such as VAT numbers pasted from the clipboard, currency codes, country codes, IBAN and BIC, currently follows the device's language. On some locales, such as Turkish with its dotted and dotless i, this produces the wrong letters. That can break VAT prefix handling, currency lookups, or stored bank details. These conversions should give the same result on every device language.

In VatNumberProcessedView the paste handler upper-cases the clipboard text with Locale.getDefault(), then removes dots and spaces and strips the country prefix. On a Turkish device, a lowercase "i" becomes a dotted capital "İ", so the prefix comparison and the stored number can differ from what the user meant. The same pattern shows up elsewhere. Invoice.toInvoiceBody lower-cases the currency code, StringUtils upper-cases codes for Currency.getInstance and for building a country Locale, and PaymentInstructionsFragment upper-cases the IBAN and BIC. All of these are identifiers, not display text, so the conversion should be locale-independent.

I am switching every one of these calls to Locale.ROOT rather than hard-coding an English locale. It is the standard neutral choice for this. In the IBAN/BIC watchers, the comparison and the assignment must use the same locale, or the single-pass guard could loop. A test should set the default locale to Turkish and check that pasting "it 12.34" yields "IT1234". It should also check that currency and IBAN conversion stay ASCII.